The event scripts reach the shared game context and the active walking stage inconsistently. Some import GameContext from world, others from stage or stagecore. Some read the stage as player, others as walker. This event should use the same single context class and the same accessor as the rest, so the scripts compile against one definition.

In this event, onEventRun takes the WalkingStage from GameContext.instance.player, and the file imports GameContext from the world package. Other events in the project import it from stage or stagecore and read .player or .walker. All of these refer to the same thing under different names. The fix is to point the import at game.GameContext and read walkingStage, which names the object by its type. I am not adding an alias that keeps player alive, because the aim is one canonical name and not yet another accessor.

The local variable stays named player, and the switch body still uses it, so nothing below the first line of onEventRun changes. This is only a reference update and behaviour does not change, as long as walkingStage holds the same instance that player did. That still needs a look in the GameContext class itself. The same rename has to go through every other event. Some of them also read the map through stageAssets.mapLayer instead of stage.mapLayer. A full compile is the real test here: it confirms that no reference to the old packages or fields is left anywhere.